The logistics, after-sale and member screens pass intent extras using raw string literals like "EXTRA-ID" and "JASJFSALFJSA", copied separately at each sender and receiver. One typo or mismatch silently breaks a screen, and several receivers force-unwrap and crash. Each key should be defined once and shared by every screen that sends or reads it.

Right now LogisticsDetailActivity reads its tracking number from "EXTRA-ID" and its provider code from "JASJFSALFJSA", both with `!!`, so a missing extra crashes onCreate before any request is made. LogisticsActivity's click listener has to repeat those exact literals when it starts the screen. OrderAfterSaleAppendLogisticsActivity and OrderAfterSaleDetailActivity do the same, and MemberListActivity reads keys named "ASDA" and "FDSAF", which say nothing about their meaning. Nothing checks that sender and receiver agree. The fix is to read and write every extra through named members of the existing Constant class and replace the literals everywhere.

The key values must stay exactly as they are. Other call sites I haven't converted yet probably still use the literals, and results such as the one from LogisticsCompanyActivity come back under the same key, so changing a value would break those pairs. Keys like "data", "startTime" and Intent.EXTRA_TITLE can stay as they are for now. A test should start LogisticsDetailActivity with the constants and check that trackNo and providerCode are read correctly.